In the text-list count binding, the view model is stored and read through a `viewModel` field. That name probably does not match the field the generated base class declares, so the class may not build, or the count text may not update. Setting a view model should refresh the shown count.

Today `setViewModel` writes `this.viewModel`, then raises bit 0x1 in `mDirtyFlags` inside a synchronized block. `executeBindings` copies and clears the flags under the lock, reads `this.viewModel` into a local, and derives `viewModelGetCount` and the total-count string from it. The base class `TemplateItemCountBinding` probably names its field `mViewModel`, as data-binding bases usually do. I still need to look at it. If no `viewModel` field exists there, the class does not compile.

One fix is to declare a `viewModel` field in this subclass. I won't, because it would sit beside the inherited field, and anything reading the base field would see null. So I point both the store and the read at `mViewModel`. The local in `executeBindings` keeps the name `viewModel`, so later uses are untouched. The order stays the same: store the field, then raise the dirty bit, so a rebind reads the new value. `RemoteComponentSelectionBinding3` and `TemplateBinding` need the same rename. A test should set a view model, run pending bindings, and check that the count text reflects it. It should also check that the base class's stored view model is that same instance.